The test host's `frame` simulates only the local player's entity render pass. Nothing that hooks the end of world rendering ever runs under test. Behaviour that depends on the world-render-end stage therefore goes untested, and it could break without any test failing. Each simulated frame should also reach the world's end-of-render stage, in the same order the game uses.

Right now `frame` sets the delta tracker on `mc`, builds a pose stack that places the local player in front of an eye point above and behind it, and calls `renderer.render` with an empty `MultiBufferSource`. It stops there. Any listener registered for Fabric's world-render-end event is never invoked, so a test of that code path gets nothing. A real frame draws entities and then finishes the world pass, so the right fix is to fire the END event after the entity render, as the frame's final step. I'll call `WorldRenderEvents.END.invoker().onEnd` with an anonymous `WorldRenderContext`, which matches how the buffer source is stubbed. Building a real context would pull in far more of the renderer than this harness models.

The stubbed context has a real edge case. A listener that reads camera, matrices or consumers from it will probably get nothing useful back. Whether the stub interface supplies safe defaults still needs a check. The fake `WorldRenderEvents` in the test platform layer likely needs its END event and context type added as well. A test should pin down that an END listener fires once per `frame` call, after the player's feature renderers have run.